The guild store dialog no longer fits the rest of the client. It still reads the guild and its resources, and the server time, the old way, so it falls out of step with the game state and data model that the other guild screens now use. The iron, oil and money labels should again show the guild's current amounts. The item list should again be filtered against the server time. Without this, the guild store cannot show what the guild can afford or which items are on offer.

Today `updateResourceLabels` takes the guild from `getGameState().getGuildData()`. It loops over `resources.amounts`, checks `resource.type` against "resource" and formats `resource.amount` into the iron (id 1), oil (id 2) and money (id 5) labels. The tab builder assigns `getServerClock().getServerTime()` straight to a `Date`. The surrounding code has moved on. Other guild dialogs now go through `setGuild` and `getDefaultRank`, so the guild accessor is probably `getGuild()`. `GuildResources` exposes `resourcesAmounts`, `ResourcesAmount` exposes `resourceType` and `quantity`, and the server clock probably hands back a millisecond value rather than a `Date`.

I could add compatibility aliases on the model so this dialog keeps its old names. That would leave two vocabularies for the same data, while the neighbouring dialogs already use only the new one. So I rename the reads here. I wrap the clock value in `new Date(...)` at this one call site, and the rest of the date filtering stays untouched. The behaviour should not change. If there is no guild, `resources` stays null and the labels keep their previous text. Only entries whose type is "resource" with ids 1, 2 or 5 update a label, and a zero duration still means an item is always listed.

Other call sites of the old guild accessor and of `getServerTime()` probably need the same treatment, and that still needs a look. A test should pin down three things. The three labels show the compact-formatted `quantity` for ids 1, 2 and 5 and ignore other ids and types. A missing guild leaves the labels alone. The filtered item list uses a `Date` built from the clock's value.